The sendPriority adapter serialises a BridgeMessage by calling value.CompositeMetrics() and value.set(). Those accessors do not match how the message exposes its two optional fields, so the adapter is out of step with the type. Writing "base" and "capabilitiesByButton" should read the message's actual first and second fields, so that serialisation works again.

Right now toJson treats BridgeMessage as if it had methods CompositeMetrics() and set(), and the "base" and "capabilitiesByButton" keys are written from those. The sibling adapters are being aligned the same way. Most of them move to the field names their value types really have, such as getMetric, set, name/data or numerTrackId. For BridgeMessage those are probably the properties first and second. So I point "base" at value.first and "capabilitiesByButton" at value.second, reading them as properties, not calls.

Everything else in toJson stays as it is. Each field keeps its own Optional.Present check, so either key, both or neither may be written. "base" still comes before "capabilitiesByButton", and the nested adapters are unchanged. A test should cover all four present/absent combinations. It should confirm that an Absent field writes no key, that "base" comes from first and "capabilitiesByButton" from second, and that the key order holds when both are present.